The half-screen edit overlay still sizes its tip text and builds its highlighted tip string through a separate resource helper. The other key-mapping views already use the shared view helper for this. The overlay should follow the same convention, so that its text size and highlighting stay consistent with the rest of the gaming UI.

In HalfScreenOverlay the text paint gets its size from ResourceUtils.toPx(11.3f). The tip span comes from ResourceUtils.spannableOf(R.string.gaming_half_screen_edit_tip, 3, 9). KeyWheelView already imports app.webrtc.camera.ViewUtils and calls ViewUtils.dpToPx, and KeyMappingView also uses ViewUtils. This overlay is the odd one out. I'm switching it to ViewUtils.dpToPx for the 11.3 size and to ViewUtils.highlightSpan with the same string resource and the same 3..9 range. After that the ResourceUtils import can go.

I'm choosing dpToPx and not the scaled variant that KeyWheelView uses for its labels. That keeps the tip at a plain dp conversion, which is probably what toPx already did. I should still confirm that toPx really was a dp conversion, and that highlightSpan styles characters 3..9 the same way spannableOf did, including the exclusive end. A quick check should pin down that the tip's highlighted range and the pixel size stay the same.